The application class builds the analytics setup by hand from individual pieces: Google Analytics tracker, consent from the advert preferences, debug flag. The shared wiring object that `appComponent` promises is not built anywhere in the `onCreate` code I'm working in. As a result, background work through WorkManager cannot get the app's dependencies. The favourites registry also has no way to reach the people repository. Everything should come from one app-wide wiring, built once at process start from the existing settings. That includes analytics, the favourites' repository, and the workers WorkManager creates. Then these parts stop being assembled separately and stay consistent.

Today `onCreate` sets up logging, hooks ads to the process lifecycle, and then wires analytics by hand. It builds a `GanInitializerProvider` from an `InstanceFactory` around the application, a lambda creating a Google Analytics tracker from `WITNESS_GAN_ID`, a null optional tracker, and a `TrackingConfig`. That config is built from `isDebug` and whether `AdvertPreferences` reports granted consent. `appComponent` is a `lateinit var` with a private setter, documented as built once in `onCreate`. In the part of `onCreate` I'm changing, though, nothing assigns it. I still need to confirm whether anything else in the class does. If nothing does, any read of it throws. The class is also not a WorkManager `Configuration.Provider`, so WorkManager falls back to its default worker factory, and workers cannot receive injected dependencies.

My plan is to build the generated `DaggerAppComponent` early in `onCreate`. It takes `AppModule(this)`, `CacheModule()` and `DataModule(this)`, the version code, the base URL, `isDebug`, and the content client and API keys from resources. It also takes an `AppDatabaseProvider(this, isDebug, true)`. I keep the concrete generated type in a private `lateinit` field and expose `appComponent` as a getter typed to the `AppComponent` interface. The providers I need, `peopleRepositoryProvider`, `analyticsProvider` and `workConfigurationProvider`, live on the generated class, so callers still see only the interface. Analytics then becomes `component.analyticsProvider.get()`. This replaces the hand-built provider, so the tracker and consent logic live in one place instead of being duplicated in the application class. `FavoritesRegistry.getInstance().peopleRepository` receives the repository provider rather than an instance. Building the component creates nothing eagerly, so startup cost stays low.

For edge cases: `baseUrl` is nullable when no base URL setting is present, so I pass `baseUrl.orEmpty()`. Whatever consumes it must tolerate an empty string, and I should check that. `versionCode` is deprecated, so I suppress the warning rather than switch to the long version code, which would change the parameter type. The component has to be assigned before the analytics call and before anything can ask for `appComponent`, so it goes ahead of the analytics line.

For WorkManager, the class implements `Configuration.Provider`, and `getWorkManagerConfiguration` returns `component.workConfigurationProvider.get()`. This only takes effect if WorkManager's default startup initializer is disabled in the manifest. Otherwise it initializes itself with defaults before `onCreate` and ignores this configuration. That manifest entry needs a look. The modules, the database provider and the work configuration binding are also new or changed elsewhere. So is the `peopleRepository` property on the registry.

A test should pin down a few things. After `onCreate`, `appComponent` is readable and returns the same component on each access. The favourites registry holds a repository provider that resolves. `getWorkManagerConfiguration` yields a configuration whose worker factory can create the app's workers with their dependencies. It is also worth checking that startup succeeds with the base URL setting absent.